When a connection is replaced, the AIK auth manager gets the new connection's onConnectionUp first. The old connection's onConnectionDown then arrives late. Today that late down event is handled as if the current connection had dropped. An authorized session falls back, and its identity claims disappear from the prolog, even though the new connection is healthy. A down event for a connection that has already been replaced should leave the current connection's authorization and claims untouched. Otherwise every reconnect can strip a valid identity from outgoing requests.

AikAuthManager.onConnectionDown logs the down event and then runs its fallback. An active, authorized or waiting session drops back to WAITING so the next onConnectionUp re-authorizes. It does this without checking whether the ctx going down is the connection the manager currently holds. After a reconnect, onConnectionUp has already stored the new connection. A trailing down event for the old one then knocks the fresh session back and clears what the prolog appender publishes, even though no onConnectionUp is coming to repair it.

The smallest fix is an early return right after the log line when ctx does not equal the stored connection. I keep the log because it is still useful to see that the old connection went down. I considered tracking a generation counter or clearing state per connection. The manager already keeps a single current connection, and the comment about late replies shows it already reasons about "a different" connection, so an identity check against that field is enough. I use equals rather than reference comparison, in case Connection defines equality. The stored connection could be null before any connection comes up, so ctx.equals(connection) is the right way round. ctx itself is presumably never null, but that is worth a quick look.

In the test, I pull the existing "authorize with a known token" setup into a shared helper and move the SignInStandIn to a field so both tests can use it. The new test authorizes, keeps the old connection, and brings up a second platform connection. It then sends onConnectionDown for the old connection and asserts that prologClaims still starts with the identity-id claim.